The view-binding element type is imported from several different packages across the app, such as view.ViewElement, app.widget.ViewElement and u6.ViewElement. This inconsistency makes bound views hard to follow and to maintain. Every @MQBindElement field in VolumeAdapter and its sibling classes should use the one shared element type.

VolumeAdapter's VolumeViewHolder binds three views through @MQBindElement: lessonList to tv_update_time, separator to m.query's right id, and sessionNameText to tv_lesson_session_name. All three are typed as ViewElement imported from a bare view package. Other screens use identically named wrappers from app.widget, app.view and u6. The plan is to converge on com.mimevan.ppt.main.ProElement everywhere. LessonAdapter, which VolumeAdapter nests per session, moves to it at the same time, so the two adapters stay consistent. Here that means swapping the import and the three field types. The view ids and the holder constructor stay as they are.

Before switching, I still need to check that ProElement provides every method this adapter calls on these fields. Binding is reflective, so a type mismatch would probably fail at runtime rather than at compile time. A test should render a volume row and confirm that the session name shows and the nested lesson list fills.